After a card's face is changed by name with setCardImage, its suit letter m usually keeps its old value. Only "QUEEN_P" updates it, so m can disagree with the face shown. Any code that reads m then sees the wrong suit. Changing the face should always leave m matching it, the same way the constructor sets it.

Today setCardImage picks a drawable and size for each known name, such as "7CH". It leaves mPoint alone and uses the context passed in. Only the "QUEEN_P" branch assigns m, so every other face change keeps the previous card's suit letter. Each name already ends in its suit letter, the same letter the constructor stores ("7CH" gives "H"). So the simplest fix is to take m from the name's last character once, before the branching. That beats adding an assignment to every branch, which is easy to miss for one card again. The QUEEN_P case should still give "P".

The new assignment runs before any branch matches. So an unknown name still changes m even though the face stays as it was, and the doc comment has to describe that correctly. An empty name would now throw, so callers probably need a check that they never pass one. A test should set a card to a few different faces and confirm that m follows each one.